The ring test in TestActivityTest claims to check that the thumb stays at the ring's value after the view is laid out again. It only calls measure, though, so no real layout pass happens. The test should drive a genuine relayout, so that a thumb that jumps on re-layout is caught.

Right now the "laid out again" step calls ring.measure with EXACTLY specs built from the ring's current width and height, then draws to a fresh Canvas and checks that the shadow canvas description still ends with bottom. A bare measure skips layout, so onLayout and any size-change handling in CircularRingView probably never run. Those are where a thumb position would most likely be recomputed and could drift. The assertion can pass without testing the claim in its comment.

I'll replace the manual measure with ring.requestLayout() and then idle the main looper through shadowOf(Looper.getMainLooper()). That lets Robolectric run the scheduled traversal the way the framework would: measure and layout together, with the parent's real specs. Building specs by hand only copies the current size. The View import goes unused and comes out, and Looper is imported instead. The assertion stays the same: after the relayout, the drawn description must still end with bottom.